The goods list screen, like the other screens, calls the shared base utilities library through one- and two-letter names such as `q.b().g(...)`, `k.d(...)`, `d_2.a(...)`, `j(view, id)`, `s(...)`, `f()` and `listView.i()`. Nobody can tell from the call site what a call does. `j` and `q` are each used both as a utility class and as a base-activity method, which makes the code even harder to read. The screen should call the library and base activity by descriptive, self-explaining names. Behaviour must stay exactly the same: loading, paging, filters, toasts and dialogs.

Right now the screen implements `HHRefreshListView.a_2` as its refresh callback. It gets views with `j(view, id)`, sets the title with `s(...)`, and rebuilds the top bar through `f()`. It converts dp with `d_2.a(...)`, parses list results with `k.d("code", "result", ...)` and logs with `j.b(...)`. It sends worker results to the handler through `h()` and `r(msg)`, or through `q(121)` and `q(122)`. It shows toasts and dismisses dialogs through `q.b()` followed by `a`, `g` or `h`. It restores the window's background alpha with `m.b(...)` and ends a pull-to-refresh with `listView.i()`. None of these names says what it does. The letters `j` and `q` are worse than opaque: in one file `j.b` is a logger and `j(...)` is a view lookup, and `q.b()` is a message helper while `q(121)` sends a handler message. A reader has to go to the library to tell them apart.

The library and base activity now expose descriptive names, and the sibling screens are moving to them at the same time. `UserAccountActivity`, `PayActivity` and the customer-service screen already use names like `DensityUtils.dip2px`, `JsonParseUtils`, `MessageHelper.getInstance()`, `obtainMessage2()`, `sendHandlerMessage(msg)`, `getHandler()`, `setTopTitleRes` and `findView`. This screen should follow the same mapping so the codebase reads the same everywhere.

I will keep this a strict rename with no restructuring. The pairs are:
- `j(view, id)` becomes `findView`, `s` becomes `setTopTitleRes`, and `f()` becomes `getTopLayout()`.
- `h()` and `r` become `obtainMessage2()` and `sendHandlerMessage`, and `q(int)` becomes `sendMessageWhat`.
- `d_2.a` becomes `DensityUtils.dip2px` and `k.d` becomes `JsonParseUtils.parseResultList`.
- `j.b` becomes `LogUtils.log` and `m.b` becomes `ScreenUtils.setBackgroundAlpha`.
- On `MessageHelper.getInstance()`, `a` becomes `dismissDialog`, `g` becomes `showToastById` and `h` becomes `showToast`.
- `a_2` becomes `OnRefreshListener` and `listView.i()` becomes `refreshComplete()`.

`JsonUtils.getResponseCode` also becomes `JsonUtils.getCode`, the name `UserAccountActivity` already calls. I could wrap the old calls in local helpers instead, but that adds a second layer of names and keeps the library's short names alive. Calling the library's own descriptive API is cleaner.

The pairing has to be exact, because the short names were overloaded. `q.b().g` takes a string resource id and `q.b().h` takes a `String`, so they map to `showToastById` and `showToast` respectively. Swapping them would still compile in some places only by accident, or fail at the wrong call site. Every argument list stays as it is. That covers the `"code", "result"` keys, the model class, the trailing `true`, the 48 dp and 1 dp sizes, the 1.0f alpha, the `what` values 0, 121 and 122, and `msg.arg1 = code`. Because `OnRefreshListener` replaces `a_2`, the overridden callback methods on this activity must still match that interface. I still need to check what they are called there.

Beyond this file, the other activities that import the old short names need the same treatment. That includes anything that implements the refresh interface or calls `getResponseCode`. If `getResponseCode` is gone from `JsonUtils`, every caller has to move to `getCode`. I should also probably confirm that `getCode` returns the same value for the same JSON, since the paging and error branches (`msg.arg1 != -1`, `== 100`) depend on it.

For testing, a full build is the first check, since any missed name fails to compile. Beyond that, a test should pin down behaviour on this screen across all of these paths:
- Both load paths still post `what` 0 with the parsed code in `arg1`.
- The class lists still post 121 and 122 only when the code is 100.
- A pull-to-refresh still ends its spinner.
- A min price above the max still shows the interval toast and keeps the popup open.
- A network failure still shows `network_error` through the resource-id toast.